The lock-screen helper no longer matches the rest of the app. The shared preferences helper, the general utility class, MainActivity's drawer field, HomeFragment's renderer flag and several dialog listeners and runnables now go by other names. This helper still uses the old ones, so the project does not build and the PIN lock, lockout and security settings dialogs cannot run. The helper should use the current names and keep its behaviour exactly as it is: the same 15-minute lockout, the same attempt counting and the same startup checks.

Today this helper calls `SecurityPreferences` for everything tied to the lock. That covers `isPincodeEnabled`, `getPincode`, `getLaunchCount`, `getLockoutTime`/`setLockoutTime`, `getFailedAttempts`/`setFailedAttempts`, `setLastFailedAttempt`, `setLastAuthenticated`, and the static `adsLastClicked` and `prepareRestart` fields. It calls `CommonUtils` for `formatDateTime`, `isDeviceSecure` and `decode`. It reads `MainActivity.drawer` and `HomeFragment.rendererGone`. It also builds a set of listener and runnable classes under their older names.

The rest of the app has moved on. MainActivity now holds `drawerLayout` and calls `StashPreferences.countLaunch` and `StashPreferences.getMru`. AppUtils owns `restartApp`, which clears `HomeFragment.isRendererGone`. `DataEditorShowListener` already reads the PIN through `StashPreferences.getPincodeValue` and `AppUtils.decrypt`. This file is the one still on the old vocabulary, so the job is to bring it in line.

The mapping is mostly one-to-one, but a few names changed meaning and need care. `getLockoutTime`/`setLockoutTime` become `getLastAuthenticationAttempt`/`setLastAuthenticationAttempt`. The lockout test in `isLockedOut` and the "until" time in both lockout messages must still add 60*15*1000 ms to that same stored timestamp. The biometric error case 7 must still store the current time. A successful entry must still write `0L`. `getFailedAttempts`/`setFailedAttempts` become `getAttemptsCounter`/`setAttemptsCounter`, and `setLastFailedAttempt` becomes `setAttemptsCounterReset`. That last name reads as if it resets something, but here it only records the time of a wrong entry. I should confirm in `StashPreferences` that it stores a timestamp and does not clear the counter, or the counter would never reach the yellow (3), red (4) and lockout (5) thresholds.

The listener renames need the most thought. In `scheduleStartupChecks`, `StartupCheckRunnable` becomes `FlagRunnable`. `StartupStateRunnable` becomes `ResetPreferencesRunnable`, the same runnable `checkLock` already posts when `stashPrepareRestart` is set. Reusing it is simpler than keeping a near-duplicate class, but I need to check that it does what the old runnable did when `StartupState.evaluate` returns 0. The settings dialog moves to `CancelResetListener`, `DismissResetListener2` and `PincodeDialogShowListener`. The lockout alert moves to `ActivityDialogListener` and `DialogButtonListener(0, current)`. The PIN dialog moves to `DialogDismissListener` and `DialogSetupListener`, while `PincodeCancelListener` keeps its name. The `2` suffix on `DismissResetListener2` is unclear to me, so I'll check that its constructor takes no arguments and that it resets the same settings-dialog state. I'll do the same check for the other renamed listeners against their old counterparts.

I'm not renaming the preference keys. `stashAdsLastClicked`, `stashAuthenticationStrategy`, `stashLastAuthenticated`, `stashPincodeConfirmation` and `stashPrepareRestart` are still read here directly, so stored data keeps working. What I still need to confirm is that the new `StashPreferences` accessors read the same keys as the old helper did. Otherwise an existing PIN or lockout timestamp would silently disappear after upgrade. `AppUtils.decrypt` also has to read back values that `CommonUtils.decode` could read, or the stored confirmation turns into garbage.

Tests should show that behaviour did not move. `isLockedOut` should be true for a last attempt stamped 14 minutes ago and false for one 16 minutes ago. Five wrong, distinct entries should trigger the lockout path, and repeating the same code should not increment the counter. A stored PIN and confirmation should round-trip through `getPincodeValue` and `decrypt`. With no PIN enabled, `checkLock` and `scheduleStartupChecks` should do nothing beyond opening settings when `startupMode > 0`. A first build after the renames will show any remaining old references.